The SDK's startup code that reads fastaccess.json from assets copies the stream into a UTF-8 string by hand, and HttpService does the same to read GET responses. I want one shared read routine so the two cannot drift apart and any fix lands in both places.

Right now FastSdk.init opens fastaccess.json from the activity's assets and runs its own loop. It reads into a 4096-byte buffer, writes into a ByteArrayOutputStream, closes the stream and decodes it as UTF-8 before handing the string to JSON.parseObject for BuildPackageInfo. HttpService's GET path has the same loop for the connection's input stream. I'll move that loop into a package-private static read(InputStream) in HttpService. It reads everything, closes the stream and returns the UTF-8 string. Both callers then go through it, and FastSdk no longer needs its ByteArrayOutputStream and InputStream imports.

Behaviour should not change. The stream is still closed only when reading succeeds, just as before. If a read throws, the stream is not closed, and I'm keeping that as it is instead of adding try/finally in this step. Any IOException still reaches init's catch and is rethrown as IllegalStateException. A test should check that a multi-byte UTF-8 asset parses the same way and that a missing asset still raises IllegalStateException.